A ritual boss that has awakened into its strong phase should stay strong after its chunk unloads and loads again. Today a reloaded boss comes back at its base attack, losing the phase-two damage boost it had earned, and probably the phase-two speed boost too. After a reload it should keep both its current health and the boosted attack it had before it was saved.

When the boss crosses into phase two, `StrongMatouBossController` adds the `P2_SPEED` and `P2_DAMAGE` modifiers with `m_22118_`. That call appears to add them only for the live entity (transient), so they are not written to the saved attribute data. A boss saved and loaded again therefore comes back without them, while whatever tells the controller that phase two already happened may persist on its own, so the boost may never be applied again. The fix I prefer is to add both modifiers with `m_22125_`, the permanent form, so they are stored with the entity's attributes and restored on load. That beats re-applying them on every load, which would mean tracking phase state somewhere else. The existing `AttributeCompat.getModifier` checks keep their job. A loaded boss already carries `P2_SPEED_ID` and `P2_DAMAGE_ID`, so if the phase logic runs again it skips adding them and avoids a duplicate-id clash. I still need to check whether anything removes these modifiers later, since a permanent modifier would then persist after removal.

The test should cover a full round trip. It damages a ritual boss by 60% of its max health, ticks so that phase two applies, and records health and attack. It then saves the boss to a `CompoundTag`, discards it, and spawns a fresh entity of the same type from that tag. After more ticks, health and attack damage must match the recorded values.